Pages in the app's web screens that ask for app-package addresses of the form http://<name>.<type>.cmp/v.../... should get the unpacked files from the app's storage, under either web view engine. Today the system engine does not map them. A test is wanted to prove this, and it has to open a stack web screen whose start intent carries its page info. The test page helper cannot start an activity with an intent today.

The test page helper builds the activity with Robolectric.buildActivity(activityClass).setup(). It always starts with no intent. That is enough for BridgeActivity and WebViewActivity. StackWebViewActivity probably reads its page info from the start intent under "pageInfo", so the helper cannot open it in a usable state. The new webview test needs exactly that screen. It stores an AppInfo in Realm, resets MAppManager's static apps, and then asks the view's WebViewClient to intercept an app-package URL. I keep the existing setup in the private constructor: a fresh Realm store, the server info reset, the webview type choice and the dialog receiver. The constructor also takes an Intent, which it passes straight to buildActivity(activityClass, intent). The two existing open overloads pass null, so current callers get what they got before. Robolectric treats a null intent there the same as none. I add a third open that takes a class and an intent, rather than a builder or a mutable field. That keeps each page a one-shot setup like the others.

Outside this helper, CMPSystemWebViewEngine needs a loader hook, M3WebResourceLoader. MyWebviewCordovaResourceClient has to try that hook in shouldInterceptRequest, and XWalkWebViewEngine needs a setter so the Crosswalk engine uses the same loader. The test should pin two things down. A mapped app address returns the file's contents. An address that is not an app address falls through to the default handling.